The age-group click handler for the second age group keeps its kid model and navigation action in variables that carry a stray "2" suffix. The names read as if they were a second copy of something. They should be clear and consistent so the branch is easy to follow and maintain.

In the branch that logs the "exe_group_two" event, the handler sets the age group to 2 on the fragment's kid model. It then reads the model back into kidModel2, builds an ExerciseGroupToSetReminderAction named exerciseGroupToSetReminderAction2, and navigates with it through the view's NavController. The suffix says nothing about the value. It only hints at a duplicate, which makes a reader wonder whether another kidModel exists in scope. I am renaming the two locals to kidModel and exerciseGroupToSetReminderAction.

I am not folding the calls inline. Keeping the locals matches how the rest of the handler is written and keeps the change small. Each name is declared directly in the try block rather than in a branch block of its own, so the plain names should not clash with anything in the other branches. The compiler will confirm that. Behaviour does not change: the same event is logged, the same age group is set, and the same navigation runs. Any test would only need to show that navigation to the reminder screen still carries the kid model with age group 2. Other branches may use the same suffix pattern and are probably worth a look for consistency.